The shared settings object stores loading mode, banner refresh interval, interstitial interval and the rewarded-to-interstitial redirect flag in privacy-named fields: tcfVersion, ageLimit, coppaStatus and ccpaConsent. Code and tests that read or set these values are hard to follow and easy to get wrong. Each of these values should be reachable under a name that says what it means.

Today the manager settings test clears tcfVersion, ageLimit, coppaStatus and ccpaConsent, then sets them to 5, 45, 20 and false. It expects 45 under the "pref_banner_refresh" preference, and after a relaunch it expects all of them back. That reads like a privacy test, yet the behaviour under test is loading mode, banner refresh, interstitial cap and redirect. Renaming the stored fields would touch the saved preferences and every consumer. So I would add accessors to PrivacyState, such as loadingMode, bannerRefreshInterval, interstitialInterval and interstitialRedirectEnabled, that only forward to the existing fields. The storage and the preference keys then stay as they are.

The test keeps the same values and assertions, addressed through the new names. It still pins that 45 lands in "pref_banner_refresh" and that every value survives a restart. gdprConsent keeps its own name because it really is consent. Other callers move over too: CasContent's hbWorkerState and interval cap, BannerView, the AdMob banner agent, BidRun and the other tests. Because the new names only forward to the old fields, -1 and null still mean unset and the fallbacks stay the same.